Payment screens reach the payment DI component inconsistently: some import PaymentComponentProvider from a bare `di` package, and callers use different accessor names. The consumption flow fragment should use the same, properly packaged provider and accessor as the other payment screens.

Right now ConsumptionFlowFragment imports PaymentComponentProvider from a bare `di` package and calls getComponent(requireContext()) in onCreate before injecting itself. Other payment screens do the same job with different spellings. The onboarding bottom sheet calls get(...), and the products-and-payments activity calls getComponent(this). The provider now lives under com.zalvara.payments.di with a single accessor, component(...), so the old import and getComponent call probably no longer resolve here.

The fix is narrow. I point the import at com.zalvara.payments.di.PaymentComponentProvider and switch to component(requireContext()). Injection stays in onCreate, because the existing comment explains that onCreateView reads the page type from the injected use case. I'm not adding a local alias or keeping getComponent as a shim, because the sibling screens are converging on one name. A meaningful check is that the fragment compiles and that the consumption page still opens with its use case injected before onCreateView runs.